The DeviceInfo helpers are hard to read and maintain. Several public methods carry a meaningless "2" suffix (getString2, getDeviceId2, getNetworkOperatorName2, getNetworkOperator2). Locals have opaque names like s1, s2, i, b and carrierId, even where the value is not a carrier ID. Platform values appear as bare numbers, such as a permission result compared against 0 and a shared-preferences mode of 4. Varargs calls are wrapped in explicit arrays with redundant casts. The goal is plainly named methods, descriptive locals and framework constants, with behaviour unchanged, so future work on the SDK is less error-prone. Callers need updating to match.

Right now DeviceInfo works, but it reads badly. getUserAgent builds the WebSettings constructor lookup with an explicit Class array. It passes an Object array to newInstance, then casts the result back to WebSettings, even though the Constructor is already typed as Constructor<WebSettings>. resolveResource calls String.format with a hand-built Object array. It also names the prefix, the resource name and the identifier s1, s2 and i. getDeviceId2 compares the permission check result against a literal 0 and stores it in a boolean called b. It then keeps the telephony device ID, or the installation-ID fallback, in a variable named carrierId, which is misleading because it has nothing to do with the carrier. getOpenUdid opens its preferences with mode 4.

I don't know what the "2" suffixes mean, and nothing in the methods explains them. As far as I can tell no same-named unsuffixed versions exist, so the suffix only adds noise. I'm renaming them to getString, getDeviceId, getNetworkOperatorName and getNetworkOperator. That touches every caller. AdRequest.addDeviceParameters uses the network operator, operator name and device ID helpers, and BannerAd uses getString to resolve the zone attribute. I'll search the whole project for any remaining references to the old names, because a leftover reference would fail to compile rather than fail quietly.

For the literals, 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that and import PackageManager. Mode 4 for getSharedPreferences is Context.MODE_MULTI_PROCESS, and using the named constant keeps the exact same flag. Varargs makes the explicit arrays unnecessary. Passing (context, null) to newInstance still passes two arguments, one of them null, so the reflective call behaves as before. The cast goes away because newInstance already returns WebSettings.

I'm deliberately not changing semantics while I'm in here. The null-return when the permission is missing stays. So does the installation-ID fallback when getDeviceId returns null, the md5 of the result, and the rule in resolveResource that an "@string/" value with no matching identifier becomes null. It's tempting to tidy some of these too, but mixing behaviour changes into a naming cleanup would make it much harder to review.

The same style of cleanup is worth doing in nearby classes so the codebase stays consistent. That means replacing magic SDK numbers with Build.VERSION_CODES names and "1" with a banner ad-type constant in BannerAd. It also means a named request code in OpenAdClickListener, unwrapped varargs in AdViewFactory, and constructor parameters without the "2" suffix that assign through this. In AdWebViewClient the cast of parent to ViewGroup before the instanceof check is pointless, and b becomes storeLink. Those new constants need to exist with the old values: AD_TYPE_BANNER must be "1" and REQUEST_CODE_ALERT_AD must be 32768. I need to check that wherever they are defined.

For tests, I want to pin down that resolveResource through getString returns the resource text for a known "@string/" name, returns null for an unknown one, and passes other values through untouched. getDeviceId should return null without READ_PHONE_STATE and an md5 string with it. The ad request URL built in AdRequest should still include the device and carrier parameters it had before. Since this is meant to be a pure refactor, identical output before and after is the main check.